In ConverterHolder, the view-list trimming logic and containsView compare views through an opaque helper, thg.b. This makes it hard to tell that these checks are plain null-tolerant equality. They should read as ordinary equality so the pruning of entries around the left and target views is easy to review, and it must behave exactly as before.

Right now the backward loop over views drops entries until it reaches leftView, while skipping targetView. containsView returns true if any element's b field matches leftView or rightView. Every one of these checks goes through thg.b, and the name says nothing about the semantics. From how it is used, it is probably the usual two-argument, null-safe equals helper. I still need to confirm that thg.b really has that contract before swapping it out, because if it compares by identity, replacing it would change which entries match.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It handles nulls on either side and otherwise defers to equals, which makes the intent explicit. I'm choosing it over a handwritten null check or Objects.equals so the style stays consistent with the surrounding code. This affects only these two methods. After the change, the comment's example ([a, left, b, target, c] yielding [a, left, target]) and a containsView case with null fields are worth keeping as tests, so they can show the behaviour hasn't shifted.